The explorer's job tests leave two behaviours weakly pinned. Nothing checks that choosing a neuron, whether from the list or by hovering over it in the graph view, fills the neuron panel with that neuron's details and changes what the view draws. The persistence check proves that closing saves the session and the next start restores it only indirectly, by renaming a separately opened file into the default memory file. I want tests that state both behaviours directly: selection drives the panel and the view, and a plain close-and-restart brings back the graph, layout and window size.

The persistence test builds a small graph, resizes the frame to 1000 by 700 and records the bounds of the X1 and S1 shapes. It then saves to other.nne, opens that file and checks the list and total label. Only after all that does it close the frame, having first set M1's expected output to 0.25. It then deletes NNEMemory.nne, renames other.nne into its place and restarts. The restart assertions therefore depend on the close having written to whichever file was last opened, and on a file rename succeeding. That is a roundabout way to show that closing saves the graph and preferences and that the next start reads them. When it fails, it would be hard to tell which of those steps broke.

I want the round trip checked on its own, right after the resize and before any Save As or Open. The plan is to dispatch WINDOW_CLOSING with DISPOSE_ON_CLOSE so the test process survives, then call startExplorer again. After the restart I check that neuronIDList is S1, X1, and that S1 still has input weight 0.3 from X1, the SIGMOIDAL activation and the OUTPUT layer. I also check that the connection arrays are exactly X1 to S1, that both shape bounds match the recorded string, and that the frame is 1000 by 700. That covers the graph, the layout and the window preferences in one restart. The later save/open section stays as it is, still expecting M1, S1 and X1 and a total of 3. Its separate weight check after Open goes, because the restart now pins the weight. The M1 expected-output check goes too, since it only existed for the old renamed-file route.

One edge case to watch: once the frame is disposed and restarted, the later Save As and Open steps run against the new frame and nne instance. That needs a look to confirm that the test's fields are reassigned by startExplorer. The rest of the method already relies on those fields, so it probably is.

Selection has no direct test. I want one that creates an input and a sensory neuron, connects X1 to S1 and selects X1. The panel should then show "Neuron ID:  X1", the external input spinner should be enabled for an input neuron, and the output list should hold S1. Next I capture the view and move the mouse to the centre of S1. Hovering should switch the panel to S1. For S1 the layer label should read "Layer: OUTPUT", the external input spinner should be disabled, and the input list should be X1. The dendrite weight spinner should show 1.0, the net input field should show "Σ = 1.0", the activation should be UNIT_STEP, the transfer function label should have an icon, and the threshold spinner should be enabled.

The visual side matters as much as the panel. Comparing a capture taken before the hover with one taken after, and requiring different pixels, shows the highlight actually moved in the view. It does this without tying the test to exact colours or coordinates, which would make it brittle.

Nothing in the application code needs to change for these tests. The separate cleanup of the unused controller field in the adjacency matrix dialog is independent of them.